The `onCreate` in SignUpActivity is cluttered with single-use locals. It stores the binding and the `FirebaseAuth` instance in temporaries that are only copied into fields. It should read plainly, in the same style as the matching cleanup in LoginActivity, with no change in behaviour or initialization order.

Right now `onCreate` inflates `ActivitySignupBinding` into a local named `inflate` and assigns it to `this.binding`. It then calls `setContentView` on that local. It also fetches `FirebaseAuth.getInstance()` into `firebaseAuthInstance` before the comment and only assigns `this.auth` afterwards. Neither local serves any purpose. The detached auth fetch also makes the comment about setting auth and database before the listeners read oddly. LoginActivity is getting the same cleanup, including dropping its `Intrinsics` null checks, so SignUpActivity should match it.

I'll assign the inflated binding straight to `this.binding` and pass `this.binding.getRoot()` to `setContentView`. Then I'll assign `this.auth = FirebaseAuth.getInstance()` directly beneath the comment. The order that matters stays the same: the content view is set first, then auth and database, then `setupClickListeners()`. The click handlers still find both fields populated. This is a pure refactor. A check only needs to confirm the screen still inflates and that sign-up clicks still reach Firebase through `auth` and `database`.